The private chat screen's bindings and handlers cannot use the chat view model as things stand. They read its state as plain fields, and often under other names: messagesAdapter, profile, messageText, blocked, showAddToFriend and similar. They also call operations the view model does not offer, such as reloading the chat, refreshing friendship, checking for messages, building the subtitle and marking messages read. Kotlin properties expose only getters under their own names, so none of this resolves. The view model should offer those fields and operations, backed by its existing state, so the screen works again.

Today the chat view model keeps its state in Kotlin properties: the adapter, companionProfile, inputText, isUserBlocked, isTyping, the friendship flags and others. Kotlin exposes these only through getters. Loading history happens inline in the resume path. If a companion profile is set, it stores the id in ChatRepository.nextMessagesHistoryRequestUrl and calls loadMessagesHistory with "talks/{companionId}/messages", replacing the placeholder case-sensitively. ChatPrivateUserLoaded and ChatPrivateErrorHandler receive the result.

The screen's bindings and handlers expect something else. They want direct field access, names that differ from the ones here, and a few entry points that do not exist. I annotate the properties they read with @JvmField so they compile to public fields. Properties nobody reads that way, such as errorText, isRefreshing, isScrollBlocked and notice, stay as they are. The layout manager is an anonymous object held in a val, so it can take the annotation without trouble. The other view models in this area, CallVM, CameraVM, StaticPageVM and the friend menu dialog VM, get the same treatment in the same pass.

For the other names, I add alias fields that point at the same observable objects rather than new ones. messagesAdapter and chatAdapter are the adapter, profile is companionProfile, and blocked and isBlocked are both isUserBlocked. If each were its own ObservableBoolean, a write through one name would never reach a view bound to the other. Sharing the reference keeps everything in step. This works only because the aliases are vals holding references. A var alias would split off as soon as one side was reassigned, which is why CallVM routes its var aliases through a property getter and setter instead. Some names have no existing backing state, such as statusText, avatarUrl, contentLoaded, the button-visibility flags, menuFlag, isMuted and isReportable. Those become fresh holders with defaults, with headerVisible and sendMessageVisible starting true. Nothing in this class writes them yet. One mapping I don't like is currentBalance pointing at age. It matches what the consumers read today, but it deserves a second look.

The history load moves into loadChat so that resume and the new reload and refreshFriendship entry points share one path. The profile null-check, the stored URL and the request format stay exactly as they are now. With no companion profile, all three do nothing. Small helpers round this out. hasMessages defers to hasChatOrGiftMessages. isChatEmpty checks itemCount == 0, which probably counts every adapter item, not only messages. updateMessages forwards to scrollToLastIfNeeded. buildSubtitle returns the online-status text, or null without a profile.

sendReadMessageEvent returns early when there is no companion id. Otherwise it marks messages read up to the last item's id through ChatRepository.setAsRead, and does nothing when the list is empty. Its force parameter only exists because callers pass it. The body ignores it, and I need to confirm no caller relies on it.

Tests should check that each alias is the same instance as its source. They should cover loadChat with a profile, where the stored next-URL equals the id and the requested path has the id substituted. They should cover loadChat without a profile, where no request goes out. They also need to cover sendReadMessageEvent with no profile, with an empty list and with items, buildSubtitle returning null without a profile, and the true defaults on headerVisible and sendMessageVisible.